MainActivity no longer builds against the reworked design system, navigation and consent modules. These are now reached through Java-style entry points: a static theme function, a singleton holder for the conversation intent helper, and a consent gate that takes positional arguments and an explicit composer. The activity must still do what it does today. It wraps everything in the Cyrivex theme and shows the consent gate with its status and error text. Agree, dismiss and reject must keep working. Deep links from the launch intent and from later intents must still reach the app.

Right now the activity calls `CyrivexTheme { ... }` as a plain Kotlin composable and reads `ConversationIntents.conversationIdFrom(intent)` as if it were an object member. It calls `ConsentScreens.ConsentGate` with named arguments and ordinary Kotlin lambdas. None of those shapes match what the other modules expose now. The theme lives as a static on `DesignSystemKt`, and `ConversationIntents` needs its `INSTANCE`. Other callers have also moved to the explicit-composer form. `SpaceScreenKt` already passes its callback as `U2.a_2`, its composer as `R.l_2`, and a changed mask into `DesignSystemKt.ScreenHeader`. Why these types carry names like `U2.a_2` and `R.l_2` is unclear, but they are what the signatures demand.

I'll call `DesignSystemKt.CyrivexTheme` with five arguments: the dark-theme flag `false`, the content as a `@Composable` lambda cast to `U2.p_2`, `currentComposer` cast to `R.l_2`, a changed value of 0, and a default mask of 1. If this follows the usual convention, the mask of 1 marks the first parameter as defaulted. The explicit `false` then probably isn't used, and the theme keeps choosing its own default. I need to confirm that before trusting it, because the wrong mask would silently force light mode. I'll swap the import from `CyrivexTheme` to `DesignSystemKt` and add imports for `Composable` and `currentComposer`.

For `ConsentGate`, the arguments go in positionally: `privacyAgreed`, `consentSaved`, `statusMessage`, `errorMessage`, then three callbacks. Each callback is wrapped in `U2.a_2` and keeps its current behaviour. Agree calls `saveConsent(cyrivexApplication)`, dismiss increments `launchCounter` so the startup effect re-runs, and reject calls `finishAffinity()`. After those come the content lambda cast to `U2.p_2`, the composer, and 0. The argument order is now the only thing tying each value to its parameter. A swapped pair, such as the two booleans or the two messages, would still compile and would break the gate without any error. So I'll check the order against `ConsentGate`'s declaration. The content still renders `CyrivexApp(deepLink, ...)` and clears `deepLink` once the conversation is handled.

Both `onCreate` and `onNewIntent` move to `ConversationIntents.INSTANCE.conversationIdFrom(intent)`. `onNewIntent` still calls `setIntent` first. A test should launch the activity with a conversation intent and then deliver a second one, checking that `deepLink` follows each. It should also check that agree, dismiss and reject trigger their actions. Finally, it should confirm that the theme still follows the device setting rather than being pinned to light.